The camera preview fragment has several spots where a value goes into a local variable that is read only once, on the next line. This happens when setting the preview display holder, when setting the MediaRecorder output file path, and when working out the portrait flag in view setup and in the picture-taken callback. These one-use locals add noise to code that is already dense with camera state handling. I want them folded inline so the file reads more directly. Behaviour must stay exactly the same, and the same cleanup is wanted in the companion camera fragment.

Today the fragment stores intermediate values in locals that are used once. It puts surfacePhotoPreview.getHolder() into a SurfaceHolder before passing it to camera.setPreviewDisplay. It puts fileForRecordVideo.getAbsolutePath() into a String before mMediaRecorder.setOutputFile. It computes a final boolean isPortrait from the configuration orientation, then copies it into cameraState.mIsPortrait in view setup and into cameraStateSnapshot.mIsPortrait in onPictureTaken. None of these locals is reused, so each can go. I call the method or assign the comparison result straight to the field.

This is purely structural, and I want to be sure evaluation order and exception scope are unchanged. getHolder() and getAbsolutePath() are still evaluated inside the same try blocks, so the IOException and IllegalStateException handling covers the same calls. The orientation comparison is evaluated at the same point before the field is written, and nothing reads isPortrait in between. In onPictureTaken the write still lands on the snapshot copy, not on cameraState, which keeps the existing semantics. With the local gone, the SurfaceHolder import may now be unused and needs a check. I also need to confirm that no later line in those methods referred to isPortrait or outputFile.

The other camera fragment gets the same treatment: the duration calculation, the file-name logging, and building the BaseStorageFile list all lose their single-use locals. No new tests are needed since behaviour does not change. If anything is pinned down, it is that mIsPortrait on both the live state and the snapshot still matches the configuration orientation, and that recording still writes to fileForRecordVideo's absolute path.